Several public method names are misspelled: XMLParser has addTextContext and getNodeListFormExpression, and AnonymousQueriesClient has sentQueryToContact. The misspellings make the API confusing and hard to search. They should be corrected to the intended spellings everywhere, with behaviour unchanged.

XMLParser currently exposes addTextContext, which only calls setTextContent on the element, and getNodeListFormExpression, which evaluates an XPath expression to a NODESET. Both names are typos of "Content" and "From". AnonymousQueriesClient has the same kind of slip in sentQueryToContact. I want to rename them to addTextContent, getNodeListFromExpression and sendQueryToContact without touching any method body. In ProfileXMLParser that means updating the call that sets the certificate text on the cert node and the call that collects contact nodes under the contact list.

I considered keeping the old names as deprecated delegates, but these look like internal helpers, so a clean rename is simpler. Every caller has to move in the same change: SocialNetworkXMLParser, AnonymousQueriesClientStart, AnonymousQueriesRemoteImpl and AnonymousQueriesTest. After that I'll search the project for any leftover old names. No new test is needed, since compiling plus the existing AnonymousQueriesTest already exercises sendQueryToContact.